Every Robolectric test class that needs the local club service repeats the same setup and teardown. Each one starts a ClubService on port 8089 in a @Before method and stops it in an @After method. That boilerplate is copied into many test files. I want the service lifecycle declared once and reused, so a test class gets a running service without writing its own start and stop methods.

Right now each of these tests declares a `lateinit var service: ClubService`, calls `ClubService.start(8089)` in a `@Before`, and calls `service.stop()` in an `@After`. The test bodies reach the fake backend through `service`. In NewResultFragmentTest that goes through `me`, which reads `service.db`. NewResultFragmentTest also uses its `@Before` to seed a "Steps" activity for today on the "test" user. So the start/stop can move out, but that seeding has to stay. It also has to run after the service exists.

I'll put the lifecycle in a JUnit rule in the shared `testing` package, next to `waitFor`, which some of these tests already import. Each class then declares `@get:Rule val club = ClubServiceRule()` and keeps a `service` getter that forwards to `club.service`, so the test bodies don't change. I'm choosing a rule over a shared base class because these tests already carry `@RunWith(RobolectricTestRunner::class)`, and a rule composes without forcing any inheritance.

JUnit applies rules around `@Before`/`@After`. That means `service` is live when NewResultFragmentTest's seeding runs, and the stop still happens if a test fails. The rule itself isn't part of this file, so I still need to check that it starts on 8089 in before and stops in after. Since `service` becomes a getter, it has to be read only inside test and `@Before` methods, never at construction. Classes left with no `@Before` drop that import. The existing tests are the check: they should pass unchanged.